Bomb-related names in the game screen and the Bomb class are misleading. The list of bombs is called "blasts" even though it holds bombs that are still ticking. The lookup is called a blast lookup, and some fields, parameters and comments are misnamed too. Readers and test writers mistake what these things hold. The names should say what each thing is, with no change in behaviour.

Today GameScreen keeps every bomb in a Vector named blasts. Bomb.setup adds each bomb to it as soon as it is laid, while it is still in state 0, and tick removes it only after the blast ends. So "blasts" describes just the second half of a bomb's life. findBlastAt returns any bomb on a tile, not only an exploding one. The same drift shows elsewhere. hitsPlayer is also called for creatures. lastMoveTime times animation frames, not movement. explode's parameter type is really the direction the blast came from. The setup comment should name isBomb, not isWall. I'll rename these to bombs, findBombAt, hits, lastFrameTime and from, and fix the comments to match.

This is only a rename, so the iteration order, the byte index and the timings all stay as they are. The public field and the finder method are used by the tests, so LevelTest, FoeTest and PlayerTest must switch to bombs and findBombAt. Other callers still need a search. The existing assertions are unchanged and should pin down that the behaviour is identical.